Null-argument checks in this package go through local helpers. Here that is NullChecks.checkParameter and checkExpression, and other files use kb.C0/kb.B0 or extend LambdaBase. The provider should use the standard Kotlin runtime checks instead, so that code in the package is consistent and any failures give the usual Kotlin null-check behaviour and messages.

Today ModuleProvider2 pulls a value from contextProvider in each switch branch and checks it for null with NullChecks.checkParameter before use. Branch 0 checks the context and then checks the result of getCacheDir with NullChecks.checkExpression before building the HttpCache. Branch 1 checks the context and returns a ResponseMapper. The default branch checks the LoadRequest under the name "retrofitParams" and builds a HotwordApi through HttpServiceProvider. I am swapping those calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the argument names, the "getCacheDir(...)" label, the module.getClass() calls and the object construction.

The same swap is happening across the package: kb.C0/kb.B0 in CacheContextFactory, and LambdaBase being replaced by Lambda elsewhere. I am not keeping NullChecks as a wrapper, because one standard path is clearer. Some callers, such as LastParamValidator, still use NullChecks.checkValue, so NullChecks probably can't be deleted yet and that needs a look. A test should pin down that passing null to each branch still throws and names the right parameter, and that non-null inputs still produce the same objects.